Reading a cached game list by type id from the local database never releases the database cursor it opens, so cursors leak each time. When no row matches, subscribers get a null model but are never told the stream has finished, so they can wait forever.

In `SingleGameListStore.readFromDb` I query `singlegamelist` by `typeid` and branch on `cursor.moveToNext()`. The found branch parses the row through `GameListModel.typeAdapter(gson)` inside its own try. The missing-row branch emits `(GameListModel) null` and stops there. Nothing on either path ever calls `cursor.close()`. The missing-row path also never calls `onCompleted`, so a subscriber waiting for completion stays stuck.

I wrap the whole body after the query in one try/finally that closes the cursor. I prefer this to closing in each branch because the finally also runs if parsing or a subscriber callback throws. I leave the inner indentation alone to keep the change small. In the missing-row branch I add `subscriber.onCompleted()` right after the null `onNext`. I still need to check that the found branch completes or errors correctly inside its inner try.

Tests should pin down that:
- A missing type id yields null followed by completion.
- The cursor ends up closed on the found path, the missing path and the parse-failure path.